The setter names on ZaApplicationInjector do not match the fields they write. setRemoteConfig writes oneSignalApi. setSettingsManager writes launchServices. setNotificationManager writes installReferrerManager. setAnalyticsManager writes eventDBHandler. setPreferencesManager writes migrations. setSessionManager writes sharedLogCallback. When reading the DaggerAppComponent injection code, it looks as if a "remote config" or "session manager" is being set, which is not true. Each setter should be named after the type or field it actually sets, so the wiring reads correctly and reviewers aren't misled. Behaviour must not change.

Right now injectZaApplication in DaggerAppComponent calls ZaApplicationInjector setters whose names belong to other concepts. It passes analyticsProvider.get() to setRemoteConfig and launchServicesProvider.get() to setSettingsManager. It also passes analyticsClientProvider.get() to setNotificationManager, eventDbHandlerProvider.get() to setAnalyticsManager, startupHelper() to setPreferencesManager and loggerAdapterProvider.get() to setSessionManager. The injector bodies show what each one really does. They assign to oneSignalApi, launchServices, installReferrerManager, eventDBHandler, migrations and sharedLogCallback, and their parameters are typed Analytics, LaunchServices, AnalyticsClient, EventDbHandler, PreferencesMigrator and LoggerAdapter. The names are simply wrong labels.

Where a field name is clear I name the setter after the field: setLaunchServices, setInstallReferrerManager, setEventDbHandler, setSharedLogCallback. For the Analytics one I use setAnalytics after the type, because the field name oneSignalApi is itself unclear. I keep the existing "Writes oneSignalApi" note and rename the parameter to match the field. For the migrator I use setPreferencesMigrator after the type. I rename the parameters too, so the bodies read as plain assignments. Setters that are already fine, like setUtils, setDeviceInfo and setLinkScanner, I leave alone, even though setUtils and setDeviceInfo receive appUtils and serverCommunicator providers. That is a separate question.

The component and the injector have to change together or the code won't compile. Any other callers of the old names still need a search. The call order, the providers used, and the comments about startupHelper(), linkScanner() and distinct LinkScanningManager instances stay as they are. No behaviour changes. A test should only confirm that after injection each ZaApplication field holds the object from its matching provider, for example sharedLogCallback coming from the LoggerAdapter provider.